The handler that selects the previous pinned board still follows an older command contract. It implements Transformer, takes Scope2 and an unclear continuation type, and returns older result types: CommandCompleted, Unavailable and Availability. The sibling navigation handlers are moving to one shared handler contract with common context, success and unavailability types. This handler has to match them so the command dispatcher can treat every navigation command the same way. Its behaviour must not change: it steps back to the previous pinned board, and it reports NoActiveTarget when there is no target.

Today SelectPreviousPinnedBoardHandler implements Transformer. apply reads the target from the scope, casts its viewModel to BoardViewModel, asks a PinnedBoardNavigator for the board one step back, and selects that board if it exists. It then returns CommandCompleted.INSTANCE. canHandle returns Unavailable with NoActiveTarget when there is no target. Otherwise it builds the same navigator from the current BoardUiState and passes whether step(-1) gives a board to g70.W, a helper with an unclear name.

The other previous-selection handlers are switching to the CommandHandler interface. Their apply takes CommandContext and kotlin.coroutines.Continuation and returns CommandSuccess.INSTANCE. Their availability method returns UnavailableReason and uses UnavailableState for a missing target, and the unread-thread handler uses ComposeUiUtils.destinationForEnabled to turn a boolean into availability. I'll move this handler to the same contract. I'll change the signatures and imports, and swap in those result types and that helper. The navigator logic stays exactly as it is.

The logging call in the null-target path changes from uh.v to Logger2.error with the same message. Whether that should be Logger2.error or Logger2.fail, which the open-thread handler uses, still needs a look at the other handlers. Edge cases stay as they are. apply can still find no previous board, because state may change between canHandle and apply. In that case it selects nothing and still returns success. With no target, apply logs and returns null. Any other code that calls canHandle or apply through Transformer needs checking. A test should pin down three things: no target gives NoActiveTarget; a state with no previous pinned board reports unavailable; and a valid previous board is selected with both flags false, returning CommandSuccess.